Content assist breaks when the cursor is at the very end of a document, for example when typing after the last character of a file with no trailing newline. Several of the word- and chain-start lookups read the character at the cursor offset. At end of document that offset is past the last character, so the lookup fails instead of giving proposals. Completion should work the same at end of file as anywhere else.

Several helpers in ContentAssistUtils scan backwards starting at `offset`, and they call `doc.getChar(offset)` on purpose, so that a '(' or ':' right under the cursor counts. When the cursor sits at end of document, `offset == doc.getLength()`, and `getChar` there probably throws a bad-location exception, so content assist gives nothing. One later loop already handles this by stepping `n` back once when it equals `doc.getLength()`. I'll use that same guard in the open-bracket scan rather than clamping `offset` up front, because clamping would change what the callers get back. In the chain-start code the `spaceInPlay` branch reads `lastCharPos`, which can start at `offset`, so that read needs a length check. In the operator check, a cursor at end of document cannot be on ':', so that case should go on into the scan. The `> '>'` lookahead should use `<=` instead of `==`, so `getChar(offset + 1)` is never read past the end.

Tests should run each lookup with the cursor exactly at `doc.getLength()`, in a document with no trailing newline. Cases to cover: text ending in an identifier, ending in "(", ending in "a ." with a space before the dot, and ending in ":". Results mid-document should stay the same.